The profile-information activity declares its two tab fragments with the generic `Fragment` type. Because of that, every use in the save-button click handler has to cast back to `GeneralInfoAddFragment` or `MainAddressInfoAddFragment` before calling `validateData` or `callSetGenralInfoApi`. The casts clutter the code and hide what the fields really hold. The fields should carry their real types so the click handler reads plainly, with the same behaviour as before. This is part of a wider cleanup of redundant casts and temporaries.

Right now `mainAddressFragment` and `generalInfoAddFragment` are typed as plain `Fragment`. The comment in `initViews` says the pager adapter's constructor creates both fragments and stores them in these fields. In `onClick`, the general-info fragment is validated first, then the address fragment. Only if both pass does it call `callSetGenralInfoApi(customerId)` on the general-info fragment. Otherwise it shows a toast and moves the pager to the tab that failed. Each of those calls wraps the field in a downcast, because the field types are wider than what is stored in them.

My fix is to declare the fields as `GeneralInfoAddFragment` and `MainAddressInfoAddFragment` and drop the casts. I'm not adding a typed getter or an instanceof check. The adapter's constructor already creates these specific fragments, so the narrower type just states what is true. I still need to look at where `ProfilePagerAdapter` assigns them and confirm it assigns exactly those concrete types, or it won't compile. If it assigns `new GeneralInfoAddFragment()` and similar, nothing changes there. The `initViews` comment says `onClick` "casts" those fields, so I'll reword it to "uses". The ordering rule behind it still holds: the adapter has to be set before any click arrives, or the fields are null. This is a cleanup with no behaviour change. The same pass also removes redundant casts in `BaseActivity`, `ForgotPassword` and `RegistrationActivity`. A build plus a manual save on both tabs, with valid and invalid input, should confirm the validation order and the tab jumps are unchanged.